The screen helpers (display metrics and dp/px conversion) are imported as DisplayUtils2 from the com.valrilio.app.utils package. They should be used as ScreenUtils2 from com.valrilio.az.utils everywhere, including the reward gift dialog grid. Callers should move over with no change in layout or behavior.

The gift dialog's cell sizing divides the screen width minus 18dp by columnCount, so each page lines up for GridPagerSnapHelper. It gets the width from DisplayUtils2.getDisplayMetrics2(context).widthPixels and the 18dp from DisplayUtils2.dpToPx. Other classes are moving off DisplayUtils2 onto ScreenUtils2 in com.valrilio.az.utils, and this view has to follow. I'm swapping the import and the two call sites in place rather than keeping a local wrapper or mixing both classes, so the codebase has one source for screen math.

The arithmetic stays the same: the comment's example of 1080px at density 3 giving (1080 - 54) / 4 = 256px should still hold. I still need to confirm that ScreenUtils2 offers getDisplayMetrics2 and dpToPx with the same signatures and rounding. Unlike ZhiboStreamRequest, this site doesn't null-check the metrics, so I'll leave that as it is. A test should pin evenWidth for a known width, density and columnCount.